The navigation drawer header shows the user's initials, but when the signed-in user's full name carries trailing whitespace, such as "Anne Jensen ", the initials come out wrong instead of "AJ". Initials should ignore stray surrounding whitespace, since names from the backend are not always trimmed.

The main screen builds the drawer header's initials from `UserSession.instance.authenticationResult.fullName`. It probably splits the name on spaces and takes the first letter of each part. A trailing space then leaves an empty last part, and that either throws on indexing or picks the wrong part for the second letter. The likely fix is to trim the name and split on runs of whitespace before taking letters. That is better than patching the stored name in each place it is set, because the value can come from several sign-in paths. I still need to check how the header code handles a name that is empty or has only one word.

In the existing test, `menuAndTilesFollowModuleSettingsAndBadgesComeFromCache`, I'll copy the session's authentication result with the full name set to "Anne Jensen " right after `signIn()`. Then, once `MainActivity` is set up, I'll assert that the nav header's `header_initials` TextView reads "AJ". That pins down the trailing-space case without adding a new test.